In the zine screen, the Beranda (home) entry on the timeline's bottom bar doesn't actually show the home timeline. Its sections' "see all" buttons also don't reliably move the user to that category. The legacy zine screen, which reuses the same home fragment, can't use those buttons at all because the fragment assumes the newer activity.

What's wanted:
- Choosing Beranda on the timeline tab shows the home sections.
- Leaving the timeline tab, or choosing another category, hides them.
- "See all" on a section selects that category on the bottom bar, and the timeline then lists only that category's issues.

Today `ZineHomeTimelineFragment` has no place in `ZineActivity`'s layout. The existing `homeTimeline` test only passes because it adds the fragment by hand into `android.R.id.content`. When a section's "see all" is tapped, `onTimelineResponse` calls `changeTimelineTabBottom` on the activity view model. It then casts `requireActivity()` to the revamp `ZineActivity` to set `zineBottomNavigationView.selectedItemId`. That cast throws inside the legacy zine screen, which hosts the same fragment. In `ZineViewModel`, the public `changeTimelineTabBottom` LiveData is also bound to `_changeOnGridLiveData` rather than `_changeTimelineTabBottom`. So anything observing it hears grid changes instead of the category picked from home.

My plan is to give the activity a dedicated home container, `zine_timeline_home`, exposed on `ZineBinding` as `zineTimelineHome`. It sits over the timeline pager, and its visibility follows two things. In `onCategoryMenuItemSelected`, when an item becomes checked, the container is visible only if the item is `R.id.zine_home`. In `ZineTabSelectedListener`, it is visible only while the bottom bar itself is visible (that is, on the timeline tab) and `zine_home` is the selected item. A separate container is simpler than making Beranda another pager page or a fake category. The pager keeps serving real categories, and switching tabs doesn't have to rebuild anything.

There is an ordering issue with the bottom bar. Its initial selection has to match the view model's first timeline category, Umum, without triggering a reload. So I set `selectedItemId = R.id.general` before attaching `setOnItemSelectedListener`. Because the listener ignores items that are already checked, tapping Umum again still does nothing.

In the fragment, I drop the cast and look up the bar with `findViewById<BottomNavigationView>(R.id.tab_bottom)`. Both screens probably hold their bottom bar under that id, and that is worth confirming in both layouts. Setting `selectedItemId` then runs the activity's own listener. That listener hides home and loads the category, so "see all" behaves exactly like a user tap on the bar. I also point `changeTimelineTabBottom` at the right backing LiveData.

The activity's fragment manager will now hold the home fragment, tagged `zine_timeline_home`, alongside the pager pages. As a result, `fm.getFragments().get(0)` is no longer guaranteed to be the pager page. The subscribed test should look up the page by the tag ViewPager2 probably assigns, `"f0"`. `unownedIssuePricePutsItInTheCart` seems to depend on connection state that the app loader normally initialises at startup. I'll call `AppUtils.updateConnectionStatus()` there, as the loader does, rather than rely on leftover state.

The `homeTimeline` test should drive the real activity instead of a hand-added fragment:
- Seed a Kampus category (1403) and a copy of zine 404 as 405 in that category, so home has two sections.
- Tap `zine_home` and assert the container is shown.
- Fetch the fragment by tag, wait for two sections, and keep the existing row-count and open-on-click checks.
- Switch to tab 1 and back to check that home hides and reappears with the timeline tab.
- Tap the second section's "see all". Assert the bottom bar reads `R.id.campus` and home is hidden.
- Check that the `"f0"` timeline's paging snapshot contains 405 but not 401, using a small `lists` helper.

On the legacy side, the test opens on Beranda and taps the first section's "see all". It should see `R.id.general` selected, with category 1400 loaded.